The class that stores the call log is named RecordStore2, which says nothing about its purpose and reads like a clash with the platform's record store. It is wanted under a name that says it holds call records, used consistently by the records list and the dialer.

Today the records list creates a RecordStore2 in two places. One is when it rebuilds its entries, where it calls list() and clears records first so an empty store leaves nothing stale. The other is the delete command, where it removes the selected record ID. DialForm also creates one to add a timestamped entry before sending the call request. The name "RecordStore2" is unclear. It hides that this is our call log wrapper, and it sits confusingly close to the platform RecordStore. So I am renaming the class to CallRecordStore rather than adding comments or an alias. Keeping the old name as a second class would only leave two names for one thing.

The class itself and every caller have to change together. That means both spots in RecordsForm and the writer in DialForm. I still need to check other files for references. Behaviour should not change at all. A test should confirm that a dialed number's entry appears in the list and that deleting the selected entry removes it.